The model class for a single profile reference is named Reference2. That name is unclear and says nothing about what the class holds, which makes the references step harder to read. Give it a descriptive name and update every user, including the review screen's summary of references.

The class in the recruitment models package holds one reference entry: RefName, RefJobTitle and the other reference data, plus per-entry form state such as the error flags and isFromAPI. It is called Reference2, and nothing in the name says it is a profile reference or why there is a "2". ProfileReferences exposes a List of these, and the review view model walks that list to build its summary text from getRefName. I am renaming the type to ProfileReference. That matches the container ProfileReferences and keeps the behaviour identical. I am not merging it with or wrapping it in another type.

In this file, that means swapping the import and the local variable type in the references loop. The rename also reaches ProfileReferences, ReferenceViewModel2, the ReferenceList adapter and its doc comment, the casts and loops in ReferencesViewModel, and EnrollmentRulesTest. ReferenceViewModel2 keeps its own odd name for now. The existing test, that references need a name and a valid email, should still compile and pass once its local variable type and cast are switched to ProfileReference. That is enough to confirm the rename is purely mechanical. Any other leftover references to the old name, such as proguard rules or serialization keys, still need a look.